On the flash-sale checkout screen, a coupon the buyer holds is shown and picked for the store, but placing the order ignores it. The order is charged at full price and the coupon stays unused. The order should be charged the discounted amount, and the coupon should be marked as used, so that the price matches what checkout displayed.

Today CheckOrderTimeRobActivity posts to checkOrderTimeRob with the goods ids, counts, address id, leave messages and fle_id, and nothing else. The activity already tracks the chosen coupon per store in shopAndCouponId, and the checkout shows it, but that choice never reaches the server. So the flash order keeps the undiscounted pay price. I'm adding a couponsJson parameter to Api.checkOrderTimeRob and sending it as "coupon_ids". I serialise shopAndCouponId with the same getGson().toJson the activity uses for the messages, so the server gets a store-keyed map in the form it probably already parses for ordinary orders. I'd rather use that existing map than rebuild coupon ids from the display. Any other callers of checkOrderTimeRob need a look, because the signature changes.

The test pins the whole flow. A signed-in user holds a 满100减10元 coupon for store 1. They buy two nuts at 45.00 through the TimeRobJS bridge. The checkout must show that coupon, and tapping tvOk must finish the activity. The flash_orders row must then record a pay price of 80.00, and the user_coupons row must have cor_used set to 1. Together these prove the coupon both reached the server and was applied.